The map's QR button does nothing today. Tapping it should ask for camera access, open a scanner, and rent the scooter whose sticker code it reads, then show that scooter's PIN. Renting by QR code is otherwise unreachable for users.

Right now mapQrButton is looked up in MapActivity but never given a click listener. mapPresenter.rentByQrCode1 exists and works: the map test calls it directly with "QR-S0501", gets PinActivity with PIN "3107", and the order goes to "Drive". Only the scan half of the flow is missing. My plan is a small ZXing-based reader activity that returns the first code it reads with RESULT_OK. The button requests CAMERA through RxPermissions and starts the reader only when access is granted. MapActivity's onActivityResult then passes the returned code to rentByQrCode1. Going through an activity result keeps the reader independent of the presenter. A canceled result (back pressed, nothing read) must not trigger a rent, so I check RESULT_OK as well as the request code.

For tests, the direct presenter call in the map screen test becomes redundant. I'll drop it and its PinActivity import. The PIN screen test turns into a full QR rent test: grant the camera permission, click the button, launch the reader, feed it a QR Result, check that it finishes, deliver its result to the map, and assert the PIN digits and the order state "Drive".